Text drawn on the lower part of the screen vanishes. The display is 128x160, but when the renderer falls back to drawing text with the system font, it clips everything to a 128x128 square, so lines placed below row 128 are never painted. The ending's last line is one example. The fallback should cover the whole screen. The language choice has also moved to the class the phone starts, and the renderer still reads it from the old place. The renderer's method and field names should also match how the rest of the game refers to them.

When the source for the bitmap text is not usable (`srcgood` is false), the renderer draws with the phone's system font. To do that it sets the clip to 0, 0, 128, 128, the colour to 0xff0000 and a small plain system font. On a 128x160 display that clip cuts off the bottom 32 rows. `drawTextLine` also shifts text by its own +70/-15, so a line placed near the bottom lands entirely outside that 128x128 box and shows nothing. The fix is to make the fallback clip 128x160 so it matches the screen. I am keeping the clip's origin and the rest of that path as they are.

The locale lookup starts from the language chosen on the language screen. That value now lives as a static `language` on `GameMidlet`, the MIDlet the phone launches. So the first step of the fallback chain has to read `GameMidlet.language` instead of `Game.language`. The order stays the same: that value, then `microedition.locale`, then "en". Only the source of the first step changes.

I am also renaming the drawing API so it reads consistently. The drawing method that takes a string becomes `drawString`. The method that draws by index becomes `drawText`, and its aligned form becomes `drawTextAligned`. The built-in table `labels` becomes `texts`, and `getLength` becomes `textLength`. I considered leaving `drawText` as the string overload and adding an index overload beside it. Two `drawText` methods that differ only by int versus String would be easy to misuse. They would also let any caller I forget to update keep compiling against the wrong meaning. With the string version moved to `drawString`, a stale call with a String argument no longer matches any `drawText` and fails to compile. `drawNumber` builds its string and has to call `drawString`. The Javadoc and comments that mention `labels` or `drawLabelAligned` need the new names too.

Callers of the old names outside this class probably need updating as well, mainly the canvas and any menu or dialog code that draws by index or calls `getLength`. I still need to search the whole project for them. The comment explaining `stringWidths` stays accurate after the rename: widths are indexed by the loaded strings, while the drawn text comes from `texts`.

A test should render a text index near the bottom of a 128x160 off-screen image through the fallback path. For example, it can draw text 215 at a y past 128 and then scan rows 128 to 159 for the fallback red. Before the clip change those rows stay empty, and afterwards some red pixels must appear there. The test has to reach a state where the game is running and the renderer exists, so it goes through the MIDlet start-up rather than constructing the renderer alone.